The settings screen code has small clutter: an Integer is boxed for a theme value that is compared and stored as a plain number, and a temporary string sits in getComponent. The goal is leaner code with no change in behaviour. The same kind of tidy-up applies across the other activities.

In the theme preference listener, the selected value is parsed into a boxed Integer. That Integer is then compared with prefs.getTheme() using != and passed to prefs.setTheme. If getTheme returns a primitive int, the comparison unboxes and works. Still, the box buys nothing, and if both sides were ever boxed, != would compare references. Parsing into a primitive int keeps the check a plain numeric one. getComponent builds the SplashScreen class name into a local string only to pass it straight on, so I inline it. The resulting ComponentName is identical.

This belongs to a wider pass over the project. Elsewhere it drops unused locals, needless aliases, redundant parentheses and stray semicolons, and renames vague parameters. None of it should change runtime behaviour, so no new test is needed. A quick check that theme switching still restarts the activity and that the icon component still resolves is enough.